The task-detail test waits a fixed 550 ms with Thread.sleep before tapping a photo, so the test has to declare `throws Exception`. Nothing waits after the tap before the next screen is read. The delay should follow the shared pause the other nearby tests use, so this test stays consistent with them and is not flaky.

Right now detailShowsTheTaskWithItsPhotosVoiceAndPlace sleeps 550 ms before performItemClick on the second photo. It then goes straight to AppRun.next(detail) to get the DescPicActivity and checks that the page number reads "2/2". The sleep is probably there to get past a double-click guard on the grid. Because it is a checked Thread.sleep, the whole method has to declare `throws Exception`. TaskMapTest has the same hard-coded 550 ms sleeps, and there they become Nearby.pause(), so I'll use that same helper here.

I replace the sleep with Nearby.pause() and drop the `throws` clause. I also add a second pause right after the click, so the tap has settled before AppRun.next reads the next activity. The test should still check that the grid has 2 photos, that the picture screen opens, and that it shows "2/2".